In the camera filter view, the code that scrolls the filter list to the first filter of a selected group names its variables `languages` and `languageOptions`. These names are misleading because the values are filter groups and their filters. Rename them so the code reads correctly. Behavior must not change.

This block in CameraFilterView takes shared.groups and finds the index of the group whose groupId, converted to Int, matches filterGroups[position].filterId. It returns early if no group matches. Otherwise it fetches that group's filters through shared.getGroupFilters and smooth-scrolls filter_recycle_view to the first position in filters whose code equals the first group filter's code. The locals are called languages and languageOptions, probably left over from a list that once held languages. That makes the logic harder to follow, so I want to rename them to groups and groupFilters.

The rename is purely local. Both variables are declared and used only inside this block, so nothing else in the file or the project needs to change. The control flow stays exactly as it is: the forEachIndexed lookup, the index < 0 guard, the [0] access and the early return. Reading groupFilters[0] still assumes a matched group has at least one filter. That assumption already exists, and handling it would be a separate fix. No new test is needed.